The generated type adapters in com.ralbevio.core.network.type.adapter take their JSON reader and writer as the unclear types `d` and `e_2` from `p2`. Anyone reading or maintaining these adapters cannot tell what the parameters are. They should use Apollo's public JSON reader and writer types, so the signatures are readable and match the library's API.

Today AcceptPageInput_InputAdapter implements `a_2<AcceptPageInput>`. Its `fromJson` takes a `p2.d` reader and always throws IllegalStateException, since this input type only goes out in requests. Its `toJson` takes a `p2.e_2` writer. The names tell a reader nothing. The same pattern runs through the sibling adapters: the input adapters, and the enum response adapters such as NotifyNow, VisitType and CaseFlag that call `reader.nextString()`. So I'll switch every one to Apollo's `JsonReader` and `JsonWriter` from com.apollographql.apollo3.api.json and drop the `p2` imports.

I'm leaving `a_2`, `c_2`, `r` and `r0_2` alone for now. Renaming them at the same time would widen the change, and the parameter types are the clear win. The key risk is that `a_2`'s abstract signatures must accept these types, or the overrides won't compile. That probably means `a_2` itself, and any callers passing `d` or `e_2`, still need a look. Bodies stay as they are. A compile of the whole module plus a round-trip test of one enum adapter and one input adapter's toJson would pin this down.